A booking posted to the server is marked as synced even when the server's reply cannot be parsed, such as a gateway error page. A booking posted while offline is also marked as synced. Either way, the booking is never sent again and is silently lost. Both cases should leave the booking unsynced so a later sync retries it, and a test should cover both.

In postSaveBookingAndroid, the reply is fixed up and then parsed inside an inner try. If the reply is empty, the method returns early. A parse exception, however, is only recorded to Crashlytics and printed, and the method then continues to the code that marks the booking synced. The inner comment even says so. The offline branch has the same gap: it shows MsgInternetIsOffline and then carries on to the same marking, rather than returning. So an HTML error body or a dropped connection still flips the sync flag, and that booking is never sent again.

The smallest fix is to return from the parse-failure catch, giving back whatever saveBookingOFResponse holds (probably still null), and to return null from the offline branch. That matches what the empty-body path already does. I considered marking the booking unsynced afterwards instead, but skipping the marking is simpler and cannot race. The method's javadoc and the inner comment need updating to match.

The test in SyncTest saves a booking and flags it unsynced. It routes receive-data-from-android to return a non-JSON string, posts the booking, and asserts it is still unsynced. It then turns connectivity off, posts again, and asserts the same, which pins down both paths.